When the GIF view is measured with an UNSPECIFIED spec, as inside a scrolling parent, the movie gets scaled against a requested size that carries no real limit. It can collapse or distort. It should keep its current scale on that axis instead.

Today onMeasure recomputes scaleX as requestedWidth / mWidth whenever the width mode is not AT_MOST, or when the movie overflows an AT_MOST limit. The height axis works the same way. UNSPECIFIED falls into the "not AT_MOST" branch, so the size taken from MeasureSpec.getSize drives the scale even though that mode imposes no constraint. That size is often 0 under UNSPECIFIED, so the scale probably drops to zero and the view measures as empty. I could substitute mWidth for the requested size, but simply skipping the recomputation is cleaner. It matches the existing rule that the previous scale is kept when the movie fits an AT_MOST spec.

Each axis is checked on its own, so a mix such as EXACTLY width with UNSPECIFIED height still scales width only. A test should pin down that UNSPECIFIED on either axis, including with a size of 0, leaves that axis's scale unchanged. It should also confirm that EXACTLY and overflowing AT_MOST specs still scale as before.